The flow operator classes declare their upstreams, contexts, collectors and continuations with opaque short types such as db.f_2, db.g_2, fa.i_2 and fa.d_2. This makes the code hard to read and hard to check against the standard coroutine API. They should use the real kotlinx.coroutines and Kotlin coroutine types instead, and behaviour must stay the same.

FlowTransformOperator forwards to its upstream through calls like `this.upstream.a(collector, continuation)`. Its `create` builds a new operator with the same upstream, passing the two ints on in their same order and the context last. Nothing in these signatures says that db.f_2 is a Flow, db.g_2 a FlowCollector, fa.i_2 a CoroutineContext or fa.d_2 a Continuation, so readers have to guess. I want to retype the constructor, `create`, `getUpstream` and `flowCollect` to use Flow, FlowCollector, CoroutineContext and Continuation. The upstream call becomes `collect`. The b0_2 import moves to ba.b0_2. I am leaving the COROUTINE_SUSPENDED check against ga.a_2 alone for now.

Doing this in one class on its own would not compile, because the UpstreamFlowOperator and BufferedFlow signatures must match. So the superclass needs the same retyping, along with sibling classes like CoroutineFlowBuilder, where e0_2.f becomes coroutineScope, and ContextMatcher and SuspendingContinuation. A test should show that collecting through the operator still emits every upstream value in order, that it passes suspension through, and that a non-suspended result still becomes the shared b0_2.a value.